In character length mode, formatting a row that contains an element without a length fails instead of writing the value. That element's value should be written whole, as it already is for null values, so that open-ended fields can be used in char mode.

In char mode, `TextOutputer` handles any non-null value itself. It takes `elements[i].getLength()` as `elementLen`, and when `elementLen <= strLen` it appends `value.substring(0, elementLen)`. An element without a length reports -1. Since -1 is always at most the string length, the code calls `substring(0, -1)`, which throws. The comment already says the field length "must not be negative", but nothing enforces that. I'll add `getLength() > -1` to the branch condition so these elements fall through to `element.format`, the same path null values take. I prefer this to padding or truncating with a special case for -1 because the element's own formatting is probably meant to leave an unbounded value as it is. That still needs a look, and the test will confirm it. I'll also drop the outdated comment about negative lengths.

The test should format "Bjørn Borg" in char mode with a fixed five-char ID and an open NAME, and expect "00009Bjørn Borg". While I'm in this test, I'll also pin the byte-mode cut. With a three-byte NAME, the two bytes of ø do not fit in the third byte, so the expected result is "Bj" plus one pad space rather than a split character.